Searching sessions with a filter and a limit can come back short or empty when many non-matching sessions exist. A limit of 1 for "(uid=lee)" should still return lee's session, whatever else is open. The limit must cap how many matching results come back, not how many sessions are examined.

The session store's getNames and getSessions take a filter and a limit. The symptom points to the limit being charged against every session the search walks past, probably inside the scanning loop before the filter is checked. Then a burst of unrelated sessions uses up the budget, and a real match is never reached. The fix is to count only sessions that pass the filter and stop once that count hits the limit. Capping the input size instead would be wrong, because the order sessions are held in should not decide what a caller sees.

In the session test I open twenty sessions for an unrelated user "crowd", so non-matches far outnumber matches. Then I check that getNames with limit 1 returns exactly lee-2, and that the first element from getSessions is lee-2. Both entry points need covering, since each may apply the limit on its own.